The older classify screen (ClassifyListActivity) no longer builds after the rest of the app moved to AndroidX and shared helpers moved into the compat component. Its pager and tag list still use the old support-library view types, it still uses a helper from the app's utils package, and one log call uses a tag name whose meaning is unclear. The screen should compile against the current libraries and modules and behave as it did before: same paging, same per-tag list, same tracking.

Right now this fragment imports ViewPager, LinearLayoutManager and RecyclerView from the v4/v7 support packages. The rest of the project is moving to androidx. The screen's pager widget now extends the androidx ViewPager, and sibling fragments and binding classes already use androidx types. So the support types here no longer match what the layouts inflate or what ButterKnife binds. The fix is to switch these imports to their androidx equivalents. I don't want to keep a mixed setup or add adapters between the two, because that would bring back the dependency we are removing.

In setup, the fragment builds `new ActivityRouter(getActivity(), getActivity())` only for its side effect. That helper comes from the app's own utils package. The equivalent now lives in the compat component as HelperUtils, which takes the same pair of arguments, so I swap the import and the constructor call. I still need to confirm that HelperUtils does the same setup work, since nothing else on this screen references the instance.

In the page-change listener, `LogUtils.i` currently takes `a_5` as its tag. That name is unclear, so I use the class's TAG instead, and I should check that TAG is actually defined here. The listener body stays as it is: it shows the top bar, logs, and then updates tagId and currentIndex from `tagList.get(position)`, so later selections start from the page actually on screen.

A check should confirm three things. The screen builds. Swiping between pages still updates tagId to the tag at that position. The helper runs on setup as before.